When a prescription upload fails with an exception, the notification keeps showing the in-progress state, and the user has no way to retry from it. Files that already went up also stay in the pending offline data, so a retry could send them again. The notification should report the error and offer a retry.

Right now the upload loop compares each name in `result` against `success_files`. On a match it adds the name to `uploaded_files` and drops it from `result`, but the prescription data stored on `offline_file.get(j)` keeps that entry. Anything that later reads the offline record would still treat those files as pending. I'll remove the same index `k` from `getPrescription_data()` at the point where it leaves `result`. That relies on the two lists staying index-aligned, which I need to confirm against how `result` is built.

The catch block only prints the stack trace and logs through `AppGlobals.logger`, so the notification never changes. I'll reuse the existing `builder`: set the title to "Prescription uploading error" and add a "Try Again" action. That action is a service `PendingIntent` back to `VoiceAlarmService` with the "com.selnero.AN_INTENT" action and request code 123457. Then I re-notify on id 170196. Before adding it, I drop the action at index 1 so the buttons don't pile up. That assumes at least two actions already exist, which needs a check. A test should force an exception and then assert two things: the error title and retry action appear, and files that succeeded are gone from the offline record.